The category list screen and other adapter code refer to the RecyclerView divider, the quick-adapter base class, its view holder and its click-listener interface by short, unclear names such as `androidx.recyclerview.widget.j`, `e.d.a.c.a.c_2` and `e.d.a.c.a.f_2`. These names are hard to read and may not resolve against the real libraries. The code should use the libraries' real, readable type names, and behaviour should stay exactly the same.

In `setupRecyclerView`, the divider is built from `androidx.recyclerview.widget.j`. `StringItemAdapter` extends `e.d.a.c.a.c_2<String, e.d.a.c.a.f_2>`, and the item click listener is an `e.d.a.c.a.c_2.k`. From how each one is used, these are the AndroidX `DividerItemDecoration`, BRVAH's `BaseQuickAdapter`, `BaseViewHolder` and `BaseQuickAdapter.OnItemClickListener`. So I will refer to them by those fully qualified names. The rest stays as it is: the orientation argument 1, the layout manager, `openLoadAnimation`, the `R.layout.item_ification_class` layout, and the empty click handler. The overridden methods are still named `a`, so the method signatures keep matching the listener and adapter as they are declared now. Renaming those methods would be a separate decision, and I leave it alone here.

The same types appear in many other places. The list dialog, the exchange-reason dialog, the goods screens and the home and pay-state screens all use `c_2`, and between them they also use `f_2` and the `.k` and `.i` listeners. They all need the same replacement, including bare imports like `import e.d.a.c.a.c_2`, or the build will end up mixing the two sets of names. The same pass also needs to catch other short names, such as `e.c.a.d_2` for Glide. As a test, a compile check plus a quick run of this list should show that the dividers still render and that item titles still bind to `tvTitle`.